The game-vs item binding still relies on `PostBindingAdapter` from the main module for three things: the discount check, the per-index post flags, and the game-vs row. These view helpers are meant to live in the core UI utilities, so the binding should get them from there. Nothing visible to the user should change. The discount label, the three flag views and the game-vs row, including its white-text option, should render exactly as they do now. The price layout should still be bound last.

Right now `GameVsItemBinding` calls `PostBindingAdapter.isDiscount(Model)` to decide whether `tvDiscount` is shown. It calls `setPostFlag` on `mboundView5`, `mboundView6` and `mboundView7` with the indices "0", "1" and "2". Inside the 0xe dirty-flag block it calls `setPostGameVs(llGameVs, Model, isWhiteTextColor)`. These are its only uses of that class. The need is to drop the binding's dependency on the main-module adapter and point it at `BetViewUtil` in `app.core.ui.util`. Other files in the same pass are also being re-pointed at relocated classes, such as `PageNavigator` and `ForecastListView`.

The smallest correct move is to swap the import and the five call sites one for one, keeping the arguments, the order and the dirty-flag guards as they are. Reworking the binding, or inlining the helpers, would risk changing when each view updates. I still need to confirm that `BetViewUtil` has `isDiscount`, `setPostFlag` and `setPostGameVs` with the same parameter types, especially the `Tip` model, the String index and the boolean. I also need to confirm they behave the same, for example how they handle a null `Model`, because the binding passes `Model` without checking it first. If the layout XML names `PostBindingAdapter` through binding adapter annotations, that probably needs a look too, so that generated code and layout agree.

Everything else stays put. `layoutPrice.setModel(Model)`, the `tvDiscount` visibility, the `createtimetext` text and the final `executeBindingsOn(layoutPrice)` are untouched. A test should bind a discounted model and a non-discounted one and check `tvDiscount` visibility in each case. It should check that each flag view gets its own index. It should also check that `llGameVs` reacts when only `isWhiteTextColor` changes.